NotificationChannelFilter and many unrelated classes (data classes, maps, view holders, schedulers) reach into GlanceCards just to compare two possibly-null values. That ties generic equality logic to a feature class. Callers should instead use a general-purpose shared utility home for null-safe equality.

Right now NotificationChannelFilter calls GlanceCards.equalsNullable in two places. One checks that the first split part of a saved key equals "b" before treating the entry as a channel entry. The other skips the app's own package name when filtering package names. The same helper is used across equals methods in classes like MediaCompact, Pair3, ChangeSizeSpec and ImmutableMap, and in TransitionScheduler. None of these have anything to do with glance cards. The dependency exists only because the helper happens to live there. I want callers to go through CommonUtils.equalsNullable instead.

I could keep a forwarding method on GlanceCards, but then new code would keep picking the wrong owner. So I'm switching every call site together. Whether GlanceCards should keep its copy still needs a look once all callers have moved. The semantics must stay the same: null equals only null, otherwise equals() decides. Existing equality tests of the data classes should pass unchanged. A small test of null/null, null/value and value/value is enough.